The search history card renderer drives its media view through one-letter members: `u`, `h`, `o` and `k`. Nobody reading it can tell that these set a matrix updater, set the media, attach a title source and clear the view. The media view's API should read as what it does, and every caller should use the readable names so the code stays maintainable.

When binding, `SearchHistoryCardRenderer` takes `image.title` as the URL. If the URL is non-empty, it builds an `ImageSource2`, either local or through `holder.imageLoader`, and then calls `mediaView.u(imageCallback)` and `mediaView.h(imageSource)`. If bit 1 of `image.bitField0` is set, it also assigns `mediaView.o` a new `TitleSource`. `unbindView` calls `mediaView.k()`. The names say nothing about intent. From how they are used, they map to `setMatrixUpdater`, `setMedia`, `titleSource` and `clear`.

I am renaming these on the media view itself rather than adding descriptive wrappers that delegate to the old members, because wrappers would leave two names for one operation. The rename has to reach every caller: for example, `CollexionViewFactory` calls `K(...)`, which becomes `setMediaRef`, and it now builds the ref through `BannerPhoto.create`. Other users of these members probably exist and still need a look. Behaviour must not change. The empty-URL guard, the bit test and the unbind order stay as they are. A test should confirm that binding still sets the media and the title source when the bit is set, and that unbind clears the view.